The refund flow's "select a ticket" dialog and its view model no longer build against the shared code they depend on. The refund state type has moved, the ticket DTO now exposes parsed refund-state and ticket-type values, the success view state, the attachments base and the view-model factory base have changed shape, and saved-state ownership should come from AndroidX. The dialog's call sites, the ticket-list accessors, error mapping and screen tracking are out of step too. Bring the screen back in line so it compiles and behaves exactly as before: same eligible tickets, same loading, success and error handling.

Today SelvoDorViewModel imports RefundState from app.tickets and takes a SavedStateOwner from savedstate.view in its Factory. It filters the loaded tickets twice, once for each list, keeping only tickets whose refundState is NORMAL and whose ticketType is SUPERSAVER, SAVER_DAY_PASS or DEFAULT. It then publishes ViewState.Success.instance, overrides getPhotoFileName from its attachments base, and the Factory overrides create(savedStateHandle). Each of those touchpoints now disagrees with the surrounding code, so the file fails to build.

The cause is that the shared pieces were reshaped underneath this screen. RefundState now lives in app.common.types. The ticket DTO filters should read parsedRefundState and parsedTicketType; I probably shouldn't keep comparing the old raw fields against the enums. ViewState.Success is now referenced directly rather than through an instance holder. The attachments base apparently expects photoFileName(), and ViewModelFactory expects createViewModel(savedStateHandle). Saved-state ownership should come from androidx.savedstate.SavedStateRegistryOwner, which a Fragment already is, so the dialog can keep passing this. I'm also marking the class internal, which matches the internal dialog that is its only consumer.

I'm choosing to adapt the names and not add wrappers or aliases around the old API. The old names would just be leftovers that hide the move, and the dialog is changing anyway. It now passes named arguments matching the constructor: savedStateRegistryOwner, refundFormCacheDir, imageCaptureFileName, ticketId and ticketsDbTable. It reads validTickets and expiredTickets as properties, maps errors with toUiError, and tracks the screen through AtiTrackingHelper.get. The existing comment says the type filter must be changed in both blocks or the lists will disagree, so I'm editing the valid and expired filters identically. I'm not factoring them into one predicate as part of this work; that would be a behaviour-neutral cleanup better kept separate from an API migration.

The ordering has to stay as it is. The lists are assigned before Success is set so observers reacting to Success can read them. Any exception from the query or filtering still becomes an Error state and not a stuck Loading. The dialog already treats null lists as empty, so a missing section only drops its header and items. I should also check that parsedRefundState and parsedTicketType return the same enum values the raw fields used to. If they return something unknown or null for unparseable data, such tickets simply fail the NORMAL or type checks and are excluded, which I believe matches the old intent but still needs a look at how they are parsed.

Other files have to follow. The dialog's factory call, its list accessors and the adapter's named arguments all change. Whatever else implemented getPhotoFileName or create for these base classes probably needs the same rename. A test should pin down that only tickets with a NORMAL refund state and one of the three ticket types appear, and that both lists apply exactly the same rule. It should check that lists are populated by the time Success is emitted, and that a failing table query yields Error. It should also show that the Factory builds the view model from a SavedStateRegistryOwner and the given cache directory, file name and ticket id, with photoFileName returning that file name.